The notContain assertions in AssertArgUtil return the search string, not the checked text, when the check passes. Other assertion helpers return the validated value, so callers can chain or assign the result. Both notContain variants should return the text argument.

Both notContain overloads throw an ArgumentException when StringUtil.contains(text, searchStr) is true. Otherwise they return searchStr. The overload taking a LevelErrorCode even documents this in its javadoc. That breaks the pattern the other helpers follow, such as notBlank, which return the object under check. A caller writing name = notContain(name, "/", code) silently gets "/" back. The fix is to return text in both overloads and to update the javadoc to say so. Keeping the current return value and only documenting it better would leave a trap for callers, so I'm not doing that.

The thrown message and the error codes stay as they are. If text is null, contains probably returns false, so null passes through and is returned, which matches how the other helpers behave. I still need to check any callers that rely on getting searchStr back. Tests should assert that a passing call returns the same text instance for both overloads, and that failing calls still throw with the "must not contain" message.